Several Robolectric tests in the sales, customer and supplier job suites wait for a snackbar message after tapping Save or Delete, and some of them can miss it. A running animation advances Robolectric's clock. Because of that, the form sheet's delayed dismissal can run in the same step that posts the snackbar, and the message is gone before the test checks for it. The tests then fail with "condition not reached" even though the app behaved correctly. Snackbar waits need to catch the message reliably so these tests stop failing for no real reason.

Right now each test waits for a message with waitUntil and a lambda that compares snackbar(view) to the expected text. As I read the helper, waitUntil checks its condition between idle passes of the main looper, with a 20 ms sleep between attempts. The trouble is that one idle drains every queued task. While animations run, Robolectric's clock moves forward, so a single idle can show the snackbar and also run the sheet's dismissal that was posted 700 ms later. When the condition is checked again the window is gone, and the text is never seen.

I'll add a dedicated waitForSnackbar(View, String) to TestApp. It takes the main looper's ShadowLooper and, while the looper is not idle, calls runOneTask and checks for the text after each task. That way the message is seen at the moment it appears, before any later dismissal runs. I keep the outer shape of waitUntil: up to 500 rounds with a 20 ms sleep between them, so background executor work still has time to post back. Running out of rounds fails with a message that names the missing text, which tells you more than the generic one. I prefer this to changing waitUntil itself, because its other callers wait on database or view state and are fine with coarse idling. The fix only matters for short-lived UI such as a snackbar.

Every snackbar wait gets switched over. That covers the three in this file, the save helper and the duplicate-phone check in CustomerJobsTest, and the duplicate-phone check in SupplierJobsTest. Each file needs the new static import. The existing waitUntil import likely stays, since other waits still use it. Those tests then check that the exact message appears, and their follow-up asserts still run.